When a sheet has gaps, appending a row to the end of it writes to the wrong place. Rows 0 and 2 exist, so the append goes to row 2 and overwrites existing data instead of landing on row 3. Appends should always go after the last used row, skipped rows included. The file streams should also be closed reliably when writing or reading fails.

Right now writeToLastRow takes getPhysicalNumberOfRows as the target index. That counts the rows that exist, not the highest index. It only equals the next free row when no rows are skipped. With rows 0 and 2 present the count is 2, so the new data goes onto row 2 and overwrites TC-2. I'll use getLastRowNum() + 1 instead. getLastRowNum is 0 both for an empty sheet and for a sheet that has only row 0, so I can't tell those apart by that value alone. I'll check getPhysicalNumberOfRows() == 0 first and start at row 0 in that case. The comment needs updating to say this. A test should build a sheet with rows 0 and 2 and append one value. It should assert that row 2 still holds TC-2 and that row 3 holds the new value.

While I'm in this file, writeAndClose and getWorkbook leak streams when something throws. If book.write fails, neither the output stream nor the book gets closed. If the XSSFWorkbook constructor fails, the input stream stays open. Try-with-resources handles both streams. A finally block around the write makes sure book.close still runs.